In the endless-scroll listener, getLastVisibleItem tracks the largest of the last visible item positions in a variable named maxSize, which suggests a size or count. That misleads readers and reviewers. Rename it so the code reads as what it computes.

getLastVisibleItem walks the lastVisibleItemPositions array. It seeds the running value from the first element and replaces it whenever a later element is larger. So it returns the highest adapter position among the per-span last-visible positions, or 0 for an empty array, as the doc comment says. The local is called maxSize, but it never holds a size. It holds a position, and that makes the comparison against item counts elsewhere in the listener harder to follow. I'll rename it to maxPosition throughout the method.

A bigger rewrite would also be possible, such as dropping the i == 0 branch by seeding from the first element. I'm holding back from that. It would change the empty-array handling I'd have to re-verify, so this stays a rename with identical behaviour. Only this file changes, and I still need to check whether anything else uses the maxSize wording. A test can pin the behaviour: an empty array gives 0, a single element gives that element, and an array holding a -1 entry still gives the largest value.